When an upload or request in UserInfoActivity fails with an exception that carries no message, the app crashes inside the error callback. The failure should be logged without crashing, and the progress dialog and the failure toast should then appear as intended.

In both StringCallback onError handlers in UserInfoActivity, the code logs e.getMessage().toString(). Many exceptions, such as some timeouts or wrapped IO failures, return a null message. Calling toString() on that null throws a NullPointerException. It is thrown before progressDialog.dismiss() runs, and in the upload path before the "上传失败,请稍后重试" toast. The user is left with a stuck dialog or a crash instead of a clean failure.

I'll use String.valueOf(e.getMessage()), which turns null into the text "null" and never throws. A null check with an if, or logging the whole exception, would also work. String.valueOf keeps each call to one line, and the same pattern is going into the other fragments and activities. The rest of each handler stays as it is. A test should deliver an exception with a null message to each onError and check that there is no crash, the dialog is dismissed, and, for the upload, the toast is shown.